The trade-history filter screen should report whether new-position and settlement trades are included exactly as its two switches currently show. Today it reads the switches through a separate custom call, so a switch set the standard checked way may be reported wrongly.

In YakujoFilterActivity, onClickFilter builds the result intent. It reads shinkiSwitch and kessaiSwitch through isSwitchOn() and stores the results under EXTRA_SHINKI_ENABLED and EXTRA_KESSAI_ENABLED. CustomSwitch is now meant to be driven through the standard checked state. The tests flip switches with setChecked(true) and read them with isChecked(). If isSwitchOn() keeps its own flag, it can drift from that state, and the receiving screen would get stale values. I'll read isChecked() instead, so there is a single source of truth.

Every other caller of isSwitchOn() has to move too. LogoutActivity's auto-login and save-ID checks need the same swap. I still need to search the project for any remaining uses before I decide whether isSwitchOn() can go. The pair index and TYPE_KEY extras stay as they are. A test should set each switch with setChecked, call onClickFilter, and check that both boolean extras match. It should cover both on and off.